On the sub-merchant list screen, and on the other paged list screens, infinite scrolling breaks after a search. The user types a keyword and then clears the box, and the full list comes back. But scrolling to the bottom no longer loads more pages, so the user is stuck on what was already loaded. Clearing a search should bring back a list that keeps paging as before.

When the search text becomes empty, the text-change handler re-enables the SwipeRefreshLayout and restores the count. It then builds a brand-new MyAdapter over merchantList and sets it on rcvMain. The load-more listener, though, is registered only once, during setup, on the first adapter. The new adapter has no OnLoadMoreListener, so reaching the bottom does nothing. I could register the listener again inside the text watcher, but that duplicates the callback body and risks drift. The cleaner fix is to keep the original adapter in its own field, merchantListAdapter, assigned together with adapter at setup. The clear-search path then reassigns adapter to that one instance and sets it on rcvMain again. That instance still has its listener, and it still wraps merchantList, which load-more appends to.

Some state inside MyAdapter, such as a loading flag, may need a look if it was left set during the search. Four sibling activities have the same bug and get the same treatment. A test should search, clear the box, and then check that paging still reaches the later pages. It should also cover a refresh after the clear.